The TV shorts vertical pager, along with the season tabs, episode column, settings item list and vitrine rows, takes its lists as the project's own TrackedList type. Compose cannot treat that type as stable, so these screens may recompose more than they need to. The list parameters should use kotlinx immutable collections' ImmutableList, which Compose does treat as stable.

Today TvShortsVerticalPagerKt reads the shorts from shortsDetailState through AtomicHelper.getShorts and stores them in a local of type TrackedList. It then passes that value to TvShortsPagerContent, whose parameter is also declared as TrackedList. The fix is to standardize on kotlinx.collections.immutable.ImmutableList. That is the type Compose's stability inference recognizes, so composables that take it can be skipped when their inputs have not changed. The other option would be to annotate or wrap TrackedList, but that keeps a project-specific type around.

In this file I replace the TrackedList import with ImmutableList and retype both the shorts local and the TvShortsPagerContent parameter. This only compiles if AtomicHelper.getShorts, and probably the shorts field on the detail state, also return ImmutableList, so I need to check that. The same retyping has to happen across the other callers: SeasonTabs, EpisodesColumn, ParameterizedAction's variant-1 constructor and its cast, ParentalControlItemList, showMoreRow, HeaderComposableLambda and VitrineRowsColumn. Otherwise the casts in ParameterizedAction would fail at runtime. Wherever these lists are built, the producers need to emit persistent lists. A test should confirm that the pager still renders all shorts in order, and that stable inputs do not trigger recomposition.